The chat test checks that saving a video from a message's menu leaves a video row in the device's media store, but nothing checks saving a photo. A photo save could leave an empty row, or one still marked pending, and the test would still pass. I want the chat scenario to save the photo as well, before it is recalled, and to confirm that both rows stay in the store. The photo's row must be finished and must hold a picture that decodes. The test should also use the media-store test helper from its new device.media package.

Right now the scenario in ChatS10Test opens the video message's menu and taps R.id.action_chat_save. It waits for the save_success toast. Then it queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for mp4 rows that have a relative path and a size above zero, and asserts that there is exactly one. The photo in row 1 only gets recalled. The image side of saving is never exercised, so a broken image write would pass unnoticed.

I want to save the photo from its own menu in row 1, after the video save and before the recall. That order matters: once the photo is recalled, a notice takes its row. Waiting on the toast again doesn't work. The text of the latest toast is already save_success from the video, so a second wait would pass at once without proving anything. Instead I'll wait on the store itself, for a jpeg row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with is_pending=0. That is the state a finished insert should leave. A row that exists but is still pending is exactly the half-done save I want to catch.

A row being present doesn't prove a picture was written into it. So I'll build the row's content URI with ContentUris.withAppendedId, open it through the content resolver, and assert that BitmapFactory.decodeStream returns a non-null bitmap. openInputStream can throw FileNotFoundException, so I still need to check that the test method's throws clause allows it.

Both media queries will now share one small private helper. It takes a table and a selection, asks only for _id, and returns that id when the cursor holds exactly one row, or -1 otherwise. This keeps the video check as strict as before. Its old assertEquals(1, count) becomes a check that the helper returns more than zero. If there are zero rows or more than one, the helper gives -1 and the check fails. That also relies on media store ids never being zero or negative, which is probably true. The same rule covers the photo: a duplicate jpeg row makes the wait fail instead of passing on the wrong row. The cursor is closed with try-with-resources, as the old inline query was.

The other media-store tests now import MediaStoreRows from device.media instead of com.melmefen.xkchrome.sdk, and this file has to follow. Here I only need the sdk import gone and the device.media one placed next to DeviceVideo. This file probably has no direct use of MediaStoreRows, so if it turns out to be unused I could drop the import altogether. New imports are needed too: assertNotNull, ContentUris, BitmapFactory and Uri. The comment over the step should say that both items are saved, that both rows stay, and that the photo's row gets the picture.

What the test should pin down is this. After the photo is saved there is exactly one non-pending jpeg row, and its content decodes as an image. The single mp4 row from the video save is still there alongside it. The recall that follows still removes the photo from the conversation and puts the notice in its place, independent of what was saved to the gallery.